When importing warehouses from a file, rows the repository rejects are still counted as loaded. The repository reports the failure without throwing, so the import summary overstates what succeeded. A rejected row should be treated as a failed row, the same as a row that throws.

Inside the reading loop, the `when (loadFileType)` branch calls `insertEither` or `updateOrInsertEither` on `warehousesRepository`. The result is discarded. The surrounding try is the only thing that tells a good row from a bad one, and the comment after it says only rows that did not throw are counted. A repository failure that comes back as `Either.Left` never throws, so it lands in the success count and can also drive the progress callbacks.

The simplest fix is to keep the `when` result, for example in `rowResult`. If it is `Either.Left<*>`, I throw an `IllegalStateException` carrying `rowResult.a`. That way the existing catch path handles it exactly as it handles a mapping failure, and I don't need a second failure-counting branch. I type the value as `Any?` because the branches probably return different shapes, and the update branch may not return an Either in every path. Only a `Left` is treated as failure; anything else counts as success, as before.

A test should feed a file where the repository returns `Left` for one row. It should check that this row is not counted as loaded and goes through the same handling as a row that throws, while the neighbouring rows still load.